Every Robolectric test class that uses ShopServerRule repeats the same @After method to close the WebSocketManager socket. A test class that forgets it can leak a live socket into later tests. Socket teardown should come with the rule itself, so no test class has to remember it.

Right now each test class, including PackageTest, LiveEventsTest, NetworkLossTest, BankCardTest, OnlinePayTest and others, declares a `ShopServerRule` and then its own `@After stopSocket()`. That method calls `WebSocketManager.getInstance().closeWebSocket()`. It is boilerplate copied across the suite. Because the singleton socket outlives a test, a class that leaves this out, or a new class written later, would carry a connection into the next test.

The cleanup belongs to whatever starts the server the socket talks to. So I want `ShopServerRule`'s teardown to close the socket, probably before it stops the server. Then I can delete every per-class `@After`, along with the now-unused `After` and `WebSocketManager` imports. The `@Before` methods in BankCardTest and OnlinePayTest stay as they are. I need to check that the rule closes the socket even when the test body throws. Reconnect tests such as NetworkLossTest must still pass, and a later test must start with no open socket.